The Edicola Italiana check builds a malformed request URL: the device parameters are appended straight after devicetype=android with no separator, so the server sees a corrupted devicetype and no uuid. The request needs properly separated parameters, and UUIDHandler's references need its sfogliatore utility package.

checkEdicolaItaliana starts from a URL whose query already ends in devicetype=android, then concatenates UrlPaywall.getParams(activity), then &token=. getParams returns a string that begins directly with uuid= and has no leading separator, so the result reads devicetype=androiduuid=... and both values break. A leading "&" in getParams is not an option, because the paywall page uses Config.URL_PAYWALL + "?" + getParams and needs the bare form. So the separator belongs to this caller, and I prepend "&" here.

The result will still carry appname twice: once from the @APPNAME placeholder and once from getParams. Both hold the package name, but which one the server reads still needs a look. UUIDHandler now lives in it.taldalor.sfogliatore.utility, so this file's import moves there, like the other callers. A test should check that the built URL contains devicetype=android&uuid= and ends with &token= plus the token.